Saving a QR image to the gallery can fail after the MediaStore entry has already been created. When that happens, the empty or broken entry stays in the user's gallery under Pictures/QrImages. A failed save should leave nothing behind, and it should still never throw out of the save routine.

Right now SaveBitmapToGallery inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with RELATIVE_PATH set to the QrImages folder. It then writes into that row. If anything throws after the insert, the catch block only reports the stack trace and returns. The row is left behind and shows up as a blank image. The cause is that insertedUri is declared inside the try block, so the catch block cannot reach it. I'm moving the declaration out next to uri, starting at null, so the handler can see what was inserted. I could instead wrap only the write step in its own try. But one delete in the outer catch also covers any later failure, and the insert's own failure is covered too, because then insertedUri stays null.

I'm putting the delete inside the existing inner try. That way, if the delete fails it is swallowed just like a failed report, and the method still never throws. The helper in ViewUtils now throws when compress returns false, and it already deletes on failure. So a failed compress is probably also an error path here and needs a look. A test should make the write fail after the insert, then check that the entry is gone, that no success toast appears, and that no exception escapes.